The send-us-a-message layout reaches the column's horizontal start alignment through `Alignment.a`, an unclear accessor name, in two places. It should refer to that alignment through the readable `Alignment.Companion` accessor instead. This keeps the layout code understandable and consistent with how the alignment companion is referred to elsewhere. On-screen alignment and spacing must stay the same.

Both column setups in this layout get their horizontal alignment by calling `k()` on `Alignment.a`. The first passes it straight into `ColumnKt.a` along with the content-spacing arrangement. The second stores it in `start` and then passes it with `Arrangement.a.g()` and flag 48. The name `a` says nothing about what it is, and the same object is probably reachable as `Alignment.Companion`. Referring to it by that name makes the intent clear: `k()` is the start alignment that the comment next to the second column describes.

I am only changing how the alignment object is referred to, in these two spots. The call `k()`, the arrangements, the padding and the composer flags all stay as they are, so layout behaviour should not change. I am leaving `Arrangement.a` and `MaterialTheme.a` alone here. Renaming them would widen the change beyond the alignment references. Other files are being updated in the same way. I still need to check that every remaining `Alignment.a` use in the project is switched over, and that `Alignment.Companion` exposes `k()` with the same return type. A screenshot or layout test should confirm that both columns still align their children to the start.